Opening a library section's detail is broken. Instead of simply reading the folders a section draws from, it deletes the player sources behind them. It also does not reliably return the stored section. Viewing a section must be read-only and return the section with its resolvable folders.

Right now ResolveEntriesLambda starts from cacheLookup.loadEntries(key) rather than the stored section. For each folder item it then calls sourceDao().deleteBySourceId(folderItem.sourceId) and treats the result as the source to pair with the folder. So a pure lookup has a destructive side effect, and it probably drops most folders as well, since a delete result is not a source entity. The fix is to load the section itself with loadSection(key) and fetch each source with playerSourceDao().getById. A folder whose source no longer exists is skipped through the existing mapNotNull early return. The whole result stays null when no section is stored.

LibrarySectionDetail should hold the LibrarySectionDraftFolder values the lambda actually builds, not UI option types. The repository needs an IO-dispatched entry point for this lambda. DistinctTitlesLambda should move to loadFolderItems and loadSection too.

A test should pin down three things: sources still exist after loading, a missing source is dropped, and an unknown key yields null.